A vehicle's loaded ammunition disappears whenever the vehicle entity is saved and loaded again, for example when its chunk unloads and reloads or the world restarts. Afterwards its machine guns report no ammo. Ammo carried by a vehicle should persist across save and load like its other state.

VillagerVehicleEntity writes assembly origin, the Flying flag and PropellerOff into its save data, and reads them back. The `ammo` container is filled when a gun block's ammo moves into the vehicle at assembly, but it is never written to or read from the tag. After a reload the entity comes back with an empty container, and firing reports `villager_vehicle.msg.block.no_ammo`. The fix is to store the container under an "Ammo" key using its own `createTag(registryAccess())`. On load I read it back with `fromTag`, passing the list fetched as `Tag.TAG_COMPOUND`. This keeps item encoding inside the container's existing serialization instead of hand-writing slots. It needs the `Tag` import. Older saves have no "Ammo" key, so `getList` returns an empty list and the vehicle simply loads with no ammo.

The test should build a frame with a machine-gun module holding head bullets and assemble it with the wand. It then reloads the entity type to mimic a chunk unload and load. After that it checks that the player becomes the weapon operator and that using the gun no longer says there is no ammo.